The work, study and album screens each build their picture uploads through an app-local multipart factory. A shared upload helper already exists in the business library for building file parts. Picture uploads should go through that shared helper so there is one place that defines how images are sent.

Right now DataWorkActivity turns mNewPics into multipart parts with MultipartFactory.createPartList under the name "base_work_cert". The kept pictures are sent as a JSON list in work_change_pic. DataStudyActivity and AlbumModel do the same for "base_edu_cert" and "pics". UploadHelper in com.lib.business.helper already has createFilePart, which sends a file as "image/jpeg" with its file name. What it lacks is a list variant taking PicInfo. I add createPartList there: one part per picture, under the same name, built from getFullPath. Then the three callers switch to it. I probably can't just inline a loop at each caller, because that would repeat itself three times.

MultipartFactory's exact behaviour still needs a look so the part names, file names and content type stay the same for the server. Once nothing else imports it, it can probably go. An empty pic list should give an empty part list. A test should check the part count, form name, file name and "image/jpeg" content type.